The resource download screen, which pulls files from both ends of the download list at once, sometimes fetches the last remaining file twice. It can then overshoot its count and open the game more than once. Retrying after a failure is also unreliable. Requests from the failed attempt keep running, and their late success or error callbacks change the progress and the failure UI of the new attempt. Each file should be downloaded exactly once and the game opened exactly once. A retry should start cleanly, with nothing from the earlier attempt affecting it.

Downloading runs as two chains. `downTest3` works forward, taking index `curDownNumber` next. `downTest4` works backward, taking `size - curDownNumber2 - 1` next. Each chain bumps its own counter on success and updates the percentage. While `curDownNumber + curDownNumber2 < size` it starts its next file; otherwise it sets "下载完成", shows 100% and calls `jumpGame()`. On error it logs, pauses the plane animation and shows the failure state. The retry handler restarts the animation, swaps the failure view for the progress dialog and calls `downTest()` again.

The overlap comes from the continue condition. Say one chain finishes and the total reaches `size - 1`. The one file not yet counted is the file the other chain is still fetching. Working through the indices, the front chain's next index and the back chain's next index are both `curDownNumber` at that point. The finishing chain starts that same file again. With two files, the first success makes the total 1, which is under 2, so a second request goes out for the file already in flight. The counters can then pass `size`, and `jumpGame()` can run once from each chain. The fix is to continue only while the total is below `size - 1`, do nothing when it equals `size - 1`, and finish only when it reaches `size` or more. The in-flight request then closes things out. This assumes both chains have a request running whenever the list has two or more entries. I still need to check how `downTest()` starts them for a one-entry list. If only one chain starts there, its success brings the total to 1, which is at least `size`, and the jump works. If both start on the single entry, the first success already finishes and the second success would jump again, so that startup path needs a look.

For retry, one option is to rely only on cancelling the previous requests. I'll cancel by tag with `OkGo.getInstance().cancelTag(GaiDcddpDownFragment.this)` before calling `downTest()`. That only helps if the requests are actually tagged with the fragment, which I need to confirm where they are built. Cancellation also doesn't stop a callback that is already queued. A cancelled request may also report through `onError` and reopen the failure UI straight after the user tapped retry.

So I'm also adding a generation counter. `downTest()` increments it. Each `downTest3`/`downTest4` call captures the current value. Both `onSuccess` and `onError` return at once when the captured value no longer matches. Stale results then can't change the counters, the progress text or the failure view, whether or not the cancel took effect. The fragment already marks the counters `volatile`, but the callbacks probably arrive on the main thread. A plain int that is only written in `downTest()` and read in callbacks should be enough.

`downTest()` resets `curDownNumber2` visibly. Its comment claims both counters are reset, so I need to confirm `curDownNumber` really goes back to zero as well. Otherwise a retry would begin partway through the list and the new `size - 1` check would fire at the wrong time. The early-return paths for an empty or non-http URL stay as they are.

Tests should use lists of one, two, odd and even sizes, and check three things: every index is requested exactly once, the counters end at `size`, and `jumpGame()` is called once. A second test should trigger a failure and retry, then deliver late success and error callbacks from the first attempt. Those callbacks must leave the counters, percentage and failure view unchanged, and the new attempt must finish normally.